After a successful registration, the new name and password screen is saved as a screenshot to the album. The "saved to album" toast appears whenever storage permission is granted, even when nothing was actually saved. The screenshot routine can fail at several steps without reporting it, so users may be told their credentials are in the album when they are not. On older Android versions, the gallery is also asked to index the file before the image has been written. The toast should appear only when the image was really stored, and the gallery should pick up the finished file.

Right now the register flow calls screenshot_pic(context) and then shows the success toast unconditionally. screenshot_pic grabs the decor view's drawing cache and opens an OutputStream. On API 30 and above it goes through MediaStore, and below that it opens a FileOutputStream in DCIM. It then calls bitmap.compress and closes the stream. Any failure just prints a stack trace or returns, and the caller never learns about it. Below API 30 there is a second problem. MediaScannerConnection.scanFile runs right after the FileOutputStream is created, before compress has written any bytes, so the scanner may index an empty file.

The method has no return value and several exit points, so I'll add a screenshotSaved field. I'll reset it to false at the start of screenshot_pic, so every early return leaves it false. I'll then set it from the boolean that bitmap.compress returns, and set it back to false if flush or close throws an IOException. The caller checks the field before showing the toast. Returning a boolean would be cleaner, but the method has scattered returns. A field reset at the top is the smallest change that covers every path, and the doc comment should say the field stays false on any failed step. I'll also move the scanFile call to after the stream is closed and guard it with Build.VERSION.SDK_INT < 30, so it only runs for the file-path branch. That needs fileSDCardPath to be visible at method scope, which I still need to check. I'll keep the existing permission branch and its "missing permission" toast as they are.

A test should confirm three things. When compress returns false or close throws, no success toast is shown. On a normal save the toast does appear. On pre-30 devices the scan runs only after the file has been fully written and closed.